In the opening-editor activity, `setBoardLabels` looks up each of the sixteen board label views and casts every result to `TextView` by hand. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings to a method that is already long and repetitive. The method should do the same lookups and behave exactly as before, but read cleanly and match how view lookups are written elsewhere in current Android code. This is a readability cleanup only, with no functional change.

Right now `setBoardLabels(Boolean isFlipped)` fetches sixteen views: the rank labels `l1` through `l8`, the file labels `l10` through `l15`, and the two corner labels `upperLeftCornerLabel` and `upperRightCornerLabel`. Each one goes through `findViewById` with an explicit `(TextView)` cast. The method then branches on `isFlipped` so that both rank and file labels run in reverse when the board is flipped. The casts are left over from the older API that returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and keep each declared type as `TextView`, so inference still lands on the right type. One alternative would be to fold the lookups into an array or loop over the IDs. That would shrink the method more, but it would also change its shape and make the mapping of IDs to names less obvious. Any change to which view gets which label is a real risk in this method, so I'm keeping the mechanical edit small. The variable names, the ID mapping, and the flip branch all stay the same.

There's one edge case. If any of these IDs actually points to something that isn't a `TextView`, it would still fail at runtime. It would now fail at the generic call site rather than at an explicit cast, so behaviour is effectively unchanged. A quick check that the layout still renders correct labels both unflipped and flipped is enough. No other code needs to change.